The product list filters popup misbehaves in several ways. A single tap on the dimmed area outside the popup can dismiss more than intended. On the price slider, every tick past the last price band jumps straight to the top price instead of stepping up. The "All" category row can be recycled with rows of the wrong layout. Placeholder slots in a short row of option buttons do not keep the spacing of full rows. Each of these should work reliably, so the filters close once per tap, show real prices and draw consistently.

Today the root view's touch listener calls popBackStack on every MotionEvent it gets. One tap delivers at least a down and an up, and a drag adds moves, so a single gesture can pop more than the filters fragment. I'll pop only on ACTION_UP, read through getActionMasked, and keep returning true so the listener still consumes the whole gesture. That closes the filters once, when the touch ends.

The tick-to-price mapping walks PRICE_RANGE_LIMITS and PRICE_RANGE_STEPS. When the index runs past every band, it just returns endPrice, so the slider leaps from the last band limit to the maximum. The intended behaviour is that ticks above the last limit keep stepping by the last band's step. In the new test, $12 to $1,000 covers ticks 0 to 34, and after that each tick adds $100 up to $1,200. I'll compute prevLimit plus the number of extra ticks, (tickIndex + ticksOffset - ticks), times the last step, and cap it with Math.min at endPrice. The extra ticks have to be counted the same way calculateTicksCount counts them, or the last tick would not land on endPrice. The test should set the thumbs to 0 and 34 and check that the max label reads $1,000.00, then check the ticks above that.

AllCategoryFilterItem is drawn with the top-level category layout, but it inherits its view type from its parent class. That probably lets the adapter hand it convertViews from another layout, or hand its row to one. I'll override getViewType to return VIEW_TYPE_CATEGORY. In the button rows, placeholder children hidden as GONE or INVISIBLE keep whatever layout weight they already have. Setting it to 1 gives invisible slots the same share as real buttons.